Rotating the profile screen, or otherwise recreating it, adds a second profile fragment on top of the one the system restores, and an error toast can appear. After recreation the screen should show the same user exactly once, with no error, as it did before rotation.

Today `onCreate` in `PersonInfoActivity` always builds a bundle. On first launch it copies the uid and displayName from the intent. When state is being restored, it uses `savedInstanceState` unchanged. What happens to that bundle afterwards still needs a check, but probably it creates and adds a new fragment. On recreation the fragment manager has already put the old fragment back under `android.R.id.content`, with its own saved uid and displayName. So a second fragment is added, and because the activity's saved bundle probably lacks those keys, the new fragment likely loads nothing and shows an error.

My fix is to return early when `findFragmentById(android.R.id.content)` already finds a fragment, which is the same approach the search and album feed screens are taking. Reading uid from `savedInstanceState` instead would still leave two fragments. The old else-branch remains for saved state that comes back without a fragment, so its comment needs rewording. A test should recreate the activity and assert that the content view has one child, that the user's name is shown, and that no toast appears.